When Amsterdam is the chosen city and the server's data gives its first picture an empty resized image, opening the city list from the dashboard app bar should still work. The list should show Amsterdam as the current city and list all cities. One bad picture should not break a screen the user needs to switch cities. A regression test should cover this.

The current-city header in the city list probably loads the chosen city's picture. When that picture has an empty "resized" value, the load may fail, and that failure could keep the rows from being filled in. I don't want to assume where the failure happens. A test that drives the real flow will show it. It should also make sure any fix in the picture loading stays in place. I can reuse CityDetailActivityTest.serveAmsterdam. It takes a change to the server's Amsterdam entry, writes the result to a temp file and serves that. So I blank the "resized" property of the first entry in "pictures" rather than hand-building JSON.

The test sets the Tutorial.DASHBOARD flag so no tutorial dialog gets in the way. It removes venue 1 from CityRepository so the city is read again from the served data. Then it launches the app, clicks dashboard_appbar, follows to CityListActivity, and asserts that currentCityName is "Amsterdam" and that rows(list) has 3 children. Serving alters global state, so a finally block puts back AppRunner.DATA for the other tests. I also need imports for Activity and IOException.